SchedulerHub currently builds on our own executor abstraction, so it cannot serve as, or plug into, the androidx.arch.core task executor that AndroidX architecture components expect. Callers cannot swap it into that machinery or hand it standard delegates. It should become a drop-in androidx-compatible task executor that keeps its singleton and delegate-forwarding behaviour and its default fallback.

Right now SchedulerHub extends our ThreadExecutor and forwards isMainThread, runOnBackground and runOnMainThread to whatever `delegate` holds. `delegate` starts out as `defaultDelegate`, which the constructor sets to a fresh DefaultThreadExecutor. The singleton is lazily created with double-checked locking, and `instance` is volatile. This works, but the types are all homegrown, so the hub cannot stand in where androidx.arch.core's TaskExecutor is expected. I want to rebase it on androidx TaskExecutor and use DefaultTaskExecutor as the fallback, and keep the same forwarding structure. An adapter that wraps the old class would also work, but it would leave two parallel abstractions, so I'd rather move the hub itself onto the library type.

The method names have to follow the library: runOnBackground becomes executeOnDiskIO and runOnMainThread becomes postToMainThread, and isMainThread still forwards. Both fields change to TaskExecutor. Every caller of the old method names and every place that assigns `delegate` or `defaultDelegate` a ThreadExecutor probably needs updating in other files, along with the androidx arch core dependency. A test should check that a fresh hub forwards executeOnDiskIO, postToMainThread and isMainThread to a DefaultTaskExecutor. It should also check that after `delegate` is replaced with a fake TaskExecutor, all three calls reach the fake.